In ApiRequest and CheerRequest, the method that says whether a cheer is a like or a dislike is called shouldRetry. That name reads like it controls retry behaviour, which it doesn't, so readers may misread parseNetworkError. It should be renamed to say what it actually reports, with no change in behaviour.

Right now ApiRequest declares shouldRetry() returning false by default. CheerRequest overrides it to return its cheer field, which is true for a like and false for a dislike. In parseNetworkError, when the request is a CheerRequest, the code casts to CheerRequest and calls shouldRetry() to choose error type 1 or 2. The name suggests retry semantics, which is misleading. It might also be confused with any retry logic Volley has. I'll rename it to isCheer() in both the base class and the override.

Because the base class already declares the method, the call in parseNetworkError doesn't need the cast and can call isCheer() on this directly. The instanceof CheerRequest check still guards the call, so behaviour stays the same: a like gives 1, a dislike gives 2, and CommentFlagRequest still gives 3. Any other callers or overrides of shouldRetry elsewhere in the project still need a look and must be renamed too. A test should check that the error type is 1 for a like and 2 for a dislike.